Scanning a package barcode from the "Scan" entry in the navigation drawer does nothing useful. The scanner opens, but whatever it reads is dropped, so the order is never assigned to the driver and no confirmation appears. Scanning from the drawer should behave like scanning from the home screen: the order gets assigned to the current driver and the usual "order assigned" message shows.

In MainToolBar, the "Scan" case builds an Intent for CapturePortraitActivity and launches it with plain startActivity. Because nothing asks for a result, the scanned text has nowhere to go. The host activity probably already handles scan results in onActivityResult under the ZXing request code, since that is how the home screen's own scan button assigns orders. So the smallest fix is to launch with startActivityForResult using IntentIntegrator.REQUEST_CODE. That routes the result into the existing handler instead of copying the assignment logic into the toolbar. It means importing IntentIntegrator. I still need to confirm that the host's handler filters on that request code and reads SCAN_RESULT.

The drawer test currently checks only that item 3 starts CapturePortraitActivity, which would pass even with the bug. I'll click the item and take the started intent from the home activity's shadow. Then I'll feed back RESULT_OK with a SCAN_RESULT extra, as the real scanner would. After waiting for the fake server, the test should check that order 1004 now belongs to DeliveryApiServer.driverId() and that the latest dialog shows R.string.orderassigned. This presumably relies on "AB123456XY" mapping to order 1004 in the fake server.